Several UI tests read private state off screens through reflection, and each test class carries its own copy of a small field-reading helper. The copies have drifted apart: one looks fields up on a fixed class, one takes the class as an argument, one uses the object's runtime class and turns failures into assertion errors. I want one shared way for tests to read a private field by name, used the same way everywhere, so new tests don't copy it again and every test behaves the same when a field is missing.

In the reader test, the private `field` helper always calls `HelpScreen.class.getDeclaredField`, whatever object it is given, and throws checked exceptions. The feed test has a three-argument variant that takes the declaring class. The recorder test resolves through `object.getClass()` and wraps `ReflectiveOperationException` in an `AssertionError`. The picture viewer test uses its own `get`. Four copies of the same idea, each with slightly different lookup rules.

I'll put one helper on the `Emulator` test harness, taking just the target and the field name, and replace every local copy with it. Because callers no longer say where the field is declared, the shared lookup should probably start at the runtime class and walk up through superclasses. That covers the reader and feed cases, which used `HelpScreen` explicitly, even if the screen at hand is a subclass. It must not throw checked exceptions: the recorder test calls it inside a `waitFor` lambda, and that only compiled because its local copy wrapped failures. Wrapping in `AssertionError` as that copy did keeps a missing field reading as a test failure.

Callers still cast the returned `Object` themselves, and boxed comparisons such as `assertEquals(200, ...)` keep working as before. After the swap, the `java.lang.reflect.Field` import can go from the reader and feed tests. The recorder test still writes `elapsed` through a `Field`, so its import stays. The reader test's `call` helper uses `Method` and is unaffected. The existing assertions already exercise the shared helper on fields of several screen classes, so passing suites are the check.